The main tab bar still refers to its icons and labels by position (tab_0, tab_1, tab_2 and their selected variants). That makes it hard to tell which tab is which, and easy to remove the wrong one when the middle tab is hidden in restricted mode. The tabs should use resources named for what they are: tool, home and mine. Behaviour must stay the same, including dropping the home tab when restricted.

MainTabBuilder builds three parallel arrays: iconIds, selectedIconIds and labelIds. Each one lists three entries in a fixed order. When AppSwitch.isRestricted() is true, the builder removes the middle entry from each list by value, and that entry is currently tab_1 or tab_1_selected. The class comment says removing from one list means removing the same position from every list, so all three removals must target the same slot. With positional names, the code does not say that slot 1 is home. I am moving to named resources: tab_tool_0/tab_home_0/tab_mine_0 for normal icons, tab_tool_1/tab_home_1/tab_mine_1 for selected icons, and tab_tool/tab_home/tab_mine for labels. The restricted branch then removes the home entry by name in each list. I am keeping the remove-by-value approach rather than switching to an index-based filter, because naming the resource is exactly what makes the intent readable.

The new mipmaps and strings have to exist in the resources. R and the public ids probably need to line up with them, and the old tab_0/1/2 references elsewhere still need checking. A test should confirm that all three arrays have the same length in both modes, and that in restricted mode the remaining order is tool, then mine.